When a user saves checked AI highlights as class notes, nothing tells them the save is in progress. The screen's "saving" banner should appear as soon as the request starts and close once the backend answers, whether it succeeds or fails.

ReviewRepositoryHolder wraps a ClassNoteCreateRepository and forwards loadReviews straight to it. The flow it returns probably never emits a loading state before the mutation runs, so the banner on the notes screen never opens while the backend is still working. ProductFeedRepository already does what I need. Its create4 emits a loading value in onStart, then either a success wrapping CreateClassNoteSet or a GenericErrorException error. A null result and any thrown exception both count as errors. Rather than add a loading emission to ClassNoteCreateRepository, I'll make the holder depend on the ResultFactory interface and call create4. The parameter names first, cursor, limit and filter are unclear for this call, but the values are passed through unchanged.

The holder returns Flow<DataResult>, so ProductFeedRepository has to emit DataResult.LoadingResult.INSTANCE, SuccessResult and ErrorResult instead of its own Result type. Both injection sites, injectClassNoteDialog and the NotesAIViewModel factory, have to build ProductFeedRepository around ClassNoteRepository2. A test should hold the backend and check that the banner is showing with its title while the request is pending. Once the backend is released, the note should be stored with lecture id 1212 and the banner should be closed.